After all local data is reset, a pending sync mark can be left behind for an action that no longer exists. That stale mark keeps the next real change from syncing, so the link never reaches a clean SYNCED state. A mark whose action is gone should not hold later changes back.

The sync flow keeps dirty marks in the store's state, and each mark points at an action. If I add an action and then call deleteAll, a mark can probably still point at an action that is gone. When the next action is added, the linker seems to try to push that orphan first, fails or stalls on it, and leaves the status off SYNCED with the dirty set not empty. The fix should have the push step drop any mark whose action cannot be found instead of treating it as blocking. Doing it only at deleteAll would be narrower and would miss other ways an action can vanish.

In the flow test, right after the Walk round trip, I add "gone", reset all data, then add "a3" ("Swim"). The test should pin down that the status is SYNCED, that loadState().dirty is empty, and that /admin/state contains the Swim title.